The screen's view setup calls findViewById and then casts each result to the widget type it expects, even though the lookup can already return the right type from the declared field or local. These casts add noise to long setup blocks, and lint flags them as redundant. The same cleanup is happening in the sibling launch-item activity and the task list adapters. The wanted outcome is view lookups written without casts, so the code reads cleanly and the warnings go away. Screen behaviour must stay exactly the same.

In initView, this activity looks up about twenty views, and every call wraps findViewById in an explicit cast: RecyclerView for ixsania_users, LinearLayout for partuser, linearrw and nick_name_layout, ImageView for hotimg, hot_receivestate and head_imgurl, TextView for the title and nickname fields, and WebView for webview. In the task-info loader callback, the local RatingBar hot_rat is found the same way. findViewById is generic and infers its return type from the assignment target, so each of these casts only repeats the declared type of the field or local. The repetition is what gives the lint noise and the visual clutter.

My approach is to drop the cast and let the compiler infer the type from the target. I could instead introduce a binding or a helper lookup method. That would be a far larger change across this file, the launch-item activity and both IxsaNia adapters, which are getting the same cast-only edit. Keeping the edit mechanical keeps it reviewable and easy to see as a no-op at runtime.

On behaviour, nothing in the view setup should change. The compiler still inserts a checkcast at each call site for the inferred type, so a layout that held the wrong widget class would still fail with a ClassCastException at the same point as before. The inferred type comes from the declared type of each target, not from the removed cast. Before removing a cast, I check that its target is declared with the same type. Most of these targets are fields declared elsewhere in the class, so that check needs a look. hot_rat is a local declared as RatingBar, which settles it. If a field were declared as a supertype, inference would target that supertype, which is still correct for how the field is used.

This file keeps some casts for now: overplus_num, hot_ixsania, hot_playuser, bounty_content, item_but, jx_but, linearvis, ixsania_style and hot_one. They still compile and behave the same, so leaving them is harmless. The generic findViewById signature depends on the compile SDK and support library level. The other files in this cleanup rely on it too, so it is probably already in place, but the build configuration is worth a quick check. Other files are being changed as well, so I keep each edit strictly cast-only and do not mix in unrelated tweaks.

Verification is mostly the build. The project must compile with no new type errors, and redundant-cast warnings in initView should drop. A smoke check of the bounty item screen should show the same rendering as before: the horizontal avatar strip, the GONE state of linearvis and linearrw, the rating bar and the webview.